The shape list in the editor's Object menu shows only bare text keys, so every shape looks alike and is hard to pick out. Each row in that list should show the shape's icon before its name. The dialog's item list needs to support an optional leading icon for this.

OptionDialog builds each row from an OptionItem, which carries only a label and an optional second line. The label TextView gets its text and a 16 size, with nothing beside it. Shape providers already offer an icon through getIcon, but the dialog has no way to show it. The smallest fit is an optional Drawable on OptionItem, placed as the label's leading compound drawable. I prefer that to adding a separate ImageView to the row because the existing layout stays as it is. I use the relative start slot so the icon sits before the text in right-to-left layouts too, and I set padding of pad / 2 between icon and text.

For edge cases, the existing one- and two-argument constructors chain to a new three-argument constructor with a null icon. Passing null to setCompoundDrawablesRelativeWithIntrinsicBounds leaves those rows looking as they do now. On the caller side, showShapeList passes each provider's icon and also stops listing the tilt-shift masks. A test should check that a row built with an icon carries it as the label's start drawable, and that a row built without one has none.